The adapters no longer agree on how the saved list-animation preference gets applied. CalculateAdapter and others call helpers or imports that disagree with each other or are missing, so the module fails to build. Every adapter should apply the user's chosen animation the same way.

CalculateAdapter's init calls setAdapterMode(ThemeUtils.getMode()), imported from cn.raldania.ssjh.app.ext. Sibling adapters reach for setAdapterAnimation or applyThemeMode, and several read ThemeUtils.mode instead of getMode(). With that many names for one job, probably some of them do not resolve. I want one extension on BaseQuickAdapter in app.ext, applyThemeMode(mode). It should map 0 and any out-of-range value to animation off, and 1..5 to the library's AnimationType in declared order. CalculateAdapter then only needs its import and init call renamed.

I pick that name because several adapters already call it, so keeping it touches the fewest call sites. The other adapters get the same alignment, and the leftover stray imports like ext.toHtml also move under app.ext. A test should check mode 0, a negative value and 6 all disable animation, and that 1 gives AlphaIn and 5 gives SlideInRight.